When I open a friend challenge that has already been played to the end, for example from a link carrying its challenge id, the app should take me straight to the match results screen. That screen should show my score and my friend's score as numbers, mark the match as completed and know who the opponent was. This needs to be pinned down by a test. The recent-friends list is now saved on its own thread, and the existing test should wait for that save.

The initiate screen's tests cover a pending friend challenge, which opens the game with the "pending_opponent" status and shows "Waiting to join". They also cover a friend who can't be challenged, where the screen finishes with a toast. Nothing covers a challenge record that already holds both scores. For a completed challenge I want the screen to launch MultiPlayerEndActivity instead of the game. It should pass myCoins and playerCoins as longs, status "completed" and toHelloCode. The server keeps fromScore and toScore as strings, so they have to be parsed. The side also matters: when the current user (ME1) is "from", myCoins comes from fromScore. A challenge where I am "to" should probably swap the two, which still needs a check in the activity. The test seeds challenge "77" from ME1 to FR1 with 40 and 30. It then asserts 40 and 30, "completed" and FR1 on the next started intent, which pins both the parsing and the side.

The pending-challenge test reads "gameRecentList" straight after the game intent starts. The save now happens on its own thread once the match opens, so that read can happen before the write. I'll wait with idleUntil until the object is present instead of adding a fixed sleep, then keep the check that FR1 is first.